The update-notification code calls its download percentage "process" in both the onProgress parameter and its doc comment, when it means "progress". This misleads anyone reading or calling the method. The name and the comment should say "progress", and the notification should behave exactly as it does today.

Right now UpdateNotificationManager.onProgress takes a long named process. It uses that value for the content text "下载进度:" plus the value plus "%", and casts it to int for setProgress with a maximum of 100. The doc comment repeats the wrong word. The value is plainly a download percentage, so "process" is a typo that suggests a process or thread. I'm renaming the parameter and fixing the comment together, so the text and the code agree. Nothing else in the method changes: the intent, the PendingIntent flags and the builder calls all stay as they are.

Because Java passes arguments by position, callers don't break. It still reads better to match the call site in UpdateDialog, where the local called stat becomes progress, alongside similar cleanups there. No behaviour changes, so there is nothing new to test. A build and a quick check that the notification still shows the percentage should be enough.